When a date is typed into the ComboBoxDateChooser editor and focus leaves it, no action event fires if only the year changes, for example the same calendar day moved to another year. Listeners miss real date changes. Any change of day, year included, should fire the event.

On focus loss, the handler reads the current date into a UTC Calendar and records DAY_OF_YEAR. It then calls commitEdit on the editor, reads the date again, and calls fireActionPerformed only when the day-of-year value differs. A comment even says that a change of year to the same day fires nothing. The cause is that DAY_OF_YEAR alone does not identify a date. Any two dates with the same day number in different years look equal, so the edit is silently dropped for listeners.

I keep the existing Calendar-field approach and also capture YEAR before the commit. I then fire when either the day or the year differs. This stays in UTC so time-of-day edits still fire nothing. Comparing the Date objects directly would be simpler, but it would start firing on time-only differences, which changes behaviour. A test should pin down that a year-only change fires one event, that a day change still fires, and that re-committing the same date fires nothing.